The rhythm-light colour picker screen no longer fits the current point-control code. It still extends an old point base view, overrides a layout method that base no longer asks for, and registers its colour callback through an unclearly named listener type rather than the picker library's own listener. It should build and behave as before: the same layout, R/G/B readout and button highlighting, with only user drags sending a colour to the presenter.

Right now RhythmLightViewImpl extends PointBaseView from app.core.main.control.device.point and supplies its layout through getLayoutId. In initView it hands colorPickerView a listener typed f.k.a.j.b, overriding a method called a(int, boolean). It is unclear what that type is meant to be. Later, in a Runnable posted to the picker, it checks ((PointPresenter) presenter).getView() before restoring the selector point. The sibling imports already use app.control.point, so the base class is the odd one out. My plan is to extend PointView there and override getLayoutRes, which is probably the hook that base class declares. I'd rather port the screen than keep a shim base class alive for one view.

For the picker I'll use the library's ColorListener and onColorSelected(int, boolean), so the callback is tied to a documented interface. The body stays the same: the fromUser guard keeps programmatic changes such as setInitialColor from reaching the presenter. In the posted Runnable I'll read the presenter's view field directly, since PointPresenter probably exposes it that way now. I still need to check that it is visible from this package. The null check has to stay, because the Runnable can fire after the view is torn down.

Other screens built on the old point base probably need the same port, and I'll look for them. A test should pin down that the layout resource is layout_pulse_modulation, and that a user drag updates the RGB text and reaches the presenter. It should also check that a programmatic colour change does not reach the presenter, and that the posted restore does nothing once the presenter's view is null.